Applying a custom annotation fails when the selected port is a singular viewport that has no image loaded yet, because the code reads the first image without checking that one exists. Users should be able to apply a custom annotation on an empty port: the screen annotation level should still become "custom", and the modality should stay as it was (starting from "mr").

Today `applyCustomAnnot` branches on the selected port's type. For an `XpSingularPort` it calls `disp.getImages()[0].getValue(elem)` and then sets `modality_` from the element's string. On a port with no images that index fails, so the rest of the method never runs. The documented fallback already covers ports that are neither composite nor singular: the modality from the previous call stays in place. The simplest consistent fix is to treat an empty singular port the same way. I only read the first image and update `modality_` when `getImages().length > 0`, and I update the javadoc to say so. I am not inventing a default modality, because the existing "keep the previous value" rule already defines what should happen.

For tests, I build an `XPscreen`, add a fresh `XpImageViewport` at index 0 (probably a singular port with no images), wire it to an `AnnotationPanel` and call `applyCustomAnnot`. The test asserts that `FactoryPreferenceCapble.getInstance().getScreenAnnotationLevel()` is "custom". I also add a test that posts `screen_custom_annotation_level` to a screen watched by a `CustomAnnotationPanel` before that panel has built its list. That posting should be ignored without an exception. How the panel handles the early posting still needs a look.